The consult-room screen no longer builds against the reworked core layer. The shared base screen, the adapter library, the permission helper, the toast, logging and dialog utilities, the request subscriber and the service manager's package have all been renamed, and this screen still uses the old names and callback signatures. The other screens are moving to the same names. Separately, scanning a registration code opens the health-code web page without the operation, scanned-code and city parameters, so the page can't tell what was scanned. The screen should compile and behave as before, and the scan should reach the page with those parameters.

Today ConsultRoomActivity is written against the old core surface. It imports ServiceManager from the client package. It overrides readIntentExtras, handlePermissionResult and onRationale taking a RationaleCallback. It wires item clicks through the opaque x0 and BaseQuickAdapter.i with a method named x. It logs through LogUtil.logObject, shows toasts through showMessage and showShort, fills dialogs with setMessage, and handles request errors in onError. The new QuickActivity base reads extras through readExtras before initData. Its PermissionCallback declares onPermissionsDenied(denied, granted, Boolean) and onShowRationale(int, EasyPermissions.PermissionRequest). None of the old overrides line up with that, so the class stops compiling.

The fix is a rename pass, not a redesign. readIntentExtras becomes readExtras, and the comment in initData that refers to it gets the new name too, because initData still depends on appCode and title being filled first. The permission overrides take the new names and parameter types, and I leave their bodies alone. The camera message is still checked before the storage message, isShow still picks the wording, and the rationale still proceeds only when requestCode is 1 and the callback is non-null. For the adapter I use setOnItemClickListener with OnItemClickListener.onItemClick, which is how the other screens in this migration do it. The dialog builders switch to setContent, matching CloudVideoListActivity. Both ApiSubscriber instances switch to onFailure. In the first one, LoadingUtil.dismiss stays ahead of the isFinishing check so the loader never outlives the request.

For toasts, each call keeps its argument shape. showShort(msg) becomes show(msg) and showMessage(msg, false) becomes show(msg, false). I don't fold the two forms into one, because I haven't confirmed what the boolean selects in the new utility. Whether the one-argument show really matches the old short toast still needs a look in ToastUtil. LogUtil.debug replaces logObject for the parsed RoomCardBean. I should check that debug accepts an object the same way.

The real bug is in the registration-code path. It builds valueSuffix from operation=register_qrcode, the scanned code from index 16 onward, and defaultCityCode. Then it clears stringBuffer and calls NavigationHelper.openWebBrowser with the base healthCode URL alone, so the suffix is computed and thrown away. The URL already carries a query after the "#/code/healthCode" fragment and ends in showBlack=true, so appending the suffix, which starts with "&", gives a well-formed parameter list. The other arguments stay as they are: an empty title, "SYSDJM", false, "NONE" and "1". code.substring(16) assumes the scanned string is at least 16 characters long. Whether the caller that routes into registerCodeFromScan guarantees that still needs a look.

Other screens need the same treatment, and some are already in progress. CloudVideoListActivity is moving to RequestLoadMoreListener and initData. SelectModelCityActivity is moving to the remote ServiceManager package and SpUtil.put. The outer interface this activity implements, QuickActivity.P…, should be checked against PermissionCallback, and so should any EasyPermissions call sites further down the file.

A test should pin down the web URL after a registration scan. It must end with the operation, operationid and city parameters, with operationid equal to the scanned code from index 16. The health-code scan path should still reject a result with no ":" and a prefix that isn't exactly 64 characters, each with its toast. The denied-permission toasts should come out in camera-then-storage order, and the rationale should proceed only for request 1. Item clicks should still reach the handler at the right index once the listener uses the new name.